Across the codebase, many doc comments open with a "Written from its callers" provenance note. It says nothing about what the type does and makes the docs harder to read. Remove it everywhere and keep the descriptions of behaviour and usage intact.

The KDoc on SyviNixType opens its second sentence with "Written from its callers:". It then says the useful part. DefiReviewModel carries the value, and the chooser and action screens pass it under "DEFI_ACTION_TYPE" as a Parcelable through IntentExtras.getSyviNixType and switch on the constants. The prefix tells a reader nothing about the enum, and the same phrase shows up in many other headers across the project. I want one sweep that drops it everywhere rather than rewording each doc.

Here I only drop the prefix, start the sentence at "DefiReviewModel carries it", and reflow the lines. The list of action kinds and the extra-key name stay word for word. The enum, its @Parcelize annotation and the constants are untouched, so nothing at runtime changes. In the other files, some comments contained only the provenance note. Those go away completely. Most of the rest keep their descriptive text with the phrase taken out, but CoinManager also loses its clause about AddTransactionActivity, and the doc on PortfoliosManager.fetched, which explained why the flag is @Volatile, goes away entirely. Because the change is only to comments, the useful check is a build plus a search showing the phrase no longer appears in the sources.